The shared navigation-state helper used by the main activity and the root navigation has unreadable names (c0_2, its flag r and its check h). Readers of the back-press and logout code cannot tell what they mean. Give them descriptive names without changing behaviour.

MainRootObserver decides on back navigation by calling c0_2.h on the first child fragment. When the child list is non-empty and that fragment is not the first screen of its container, it fires the back event and pops the child back stack. Otherwise it asks the login events to clear their fields. The comment calls the fragment "a root for c0_2.h", which explains nothing. The same class also holds the static flag r. BottomNavObserver sets it once the bottom bar adapter is built, MainViewModel clears it on logout, and ErrorObserver reads it to route back presses. The cure is to rename the class, the flag and the method after what they mean: MainNavigationState, rootNavigationInPlace and isFirstScreen.

I keep the package and the static, non-instantiable shape. Turning the flag into injected state would be a larger change than a rename should carry. Every importer has to move together: this observer, MainViewModel, ErrorObserver and BottomNavObserver. I also rewrite the comments that mention the old names. Behaviour must not change: a null or detached fragment still counts as the first screen. A test should pin down the pop-versus-clear branch and the flag toggling across bottom-bar build and logout.